The rectification statistics list misbehaves when rows are recycled or when an item has a type the adapter does not recognise. A row can show another row's title icon. Tapping the header or one of the four status columns (待整改, 处理中, 待审核, 已完成) for an unknown type tries to open a screen that has no target activity. A pie chart that once showed the all-zero placeholder stays unclickable after it is reused for real data. Rows should always show their own state, and taps for unsupported types should do nothing.

In the bind code, a switch over the item type picks a drawable for tv_overall_title and sets it with setCompoundDrawables. There is no fallback branch. Because RecyclerView reuses view holders, a row whose type matches no case keeps whatever icon the previous occupant of that holder had. The click listeners use the same shape: each switch calls intent.setClass for known types, with case 2 going to EnvironmentProblemRectificationActivity. An unmatched type falls through to the extras and the launch with no component set. That probably throws or resolves to nothing useful. This pattern repeats in the title click and in each of the four status-column listeners, so every one needs the same guard.

For the drawable, I clear all four compound drawables in a default branch rather than picking a generic icon. There is no sensible icon for an unknown type, and an empty slot is honest. For the listeners, returning early from the default branch is the smallest fix. It skips the intent extras and the status lookup, which only make sense once a target class is chosen. I considered checking intent.getComponent() before starting the activity, but an explicit default next to the cases is clearer and keeps each listener self-contained.

The pie chart has the same recycling problem. When numsAllZero is true, the code replaces the slices with a single grey placeholder and calls setClickable(false), but nothing ever sets it back. I reset PieView to clickable just before that block, so only the placeholder path turns it off. Tests should bind a holder with a known type and then rebind it with an unknown type. The title should then have no drawables, and none of the click targets should start an activity. They should also bind a zero-count item and then a non-zero one to the same holder, and check that PieView is clickable again.